The repository method that returns the visible categories of a kind ("vod" or "series") in the user's order carries its own copy of the category and list-preference query wiring. It should give exactly the same result as the shared visible-categories path, so the two cannot drift apart.

Right now `search(kind)` builds its own Room query, "SELECT * FROM categories WHERE kind = ? ORDER BY playlistId, `order`". It also queries all of `list_prefs` and wraps each in an observable flow over its table. It then merges the two with `HiddenChannelFilter(3, null, 0)` to drop hidden categories and apply the user's ordering. Despite its name, the doc comment says it just observes visible categories. Keeping a hand-built duplicate means any fix to filtering or ordering has to be made twice. I'll make `search` delegate to `observeVisibleCategories(kind)` and keep its name and `Flow<Any?>` return type, so callers need no change.

Before delegating I still need to confirm that `observeVisibleCategories` uses the same SQL and ordering. It must watch both the `categories` and `list_prefs` tables and apply the same filter mode (3). Otherwise `search` would quietly change behaviour. A test should check that `search(kind)` emits only categories of that kind and leaves out hidden ones. It should check they come in the user's order, and that a new value is emitted when either table changes.